The registration worker no longer builds against the reorganised chat client code. The chat service client has moved to a new package, and the dialog's registration result callback has a new name. The worker needs to follow both changes so the app compiles again and registration failures still reach the dialog.

RegisterRunnable calls ChatServiceClient.getInstance().register with the email and password the dialog stored. If that throws, it reports the failure to the dialog through onRegisterResult(false, "Failed to contact server."). ChatServiceClient now lives under service.internet, not service.client. LoginDialog now implements BooleanCallback and StatusCallback, and its two-argument result method is called onResult. So the old import and the old method name both break the build. The fix is mechanical: change the import and call onResult with the same arguments and the same message text. I keep the behaviour as it is. The catch still sends failures to the dialog's result handler. That handler builds a main-looper Handler and only acts once a progress dialog exists.

There is one case I need to check. LoginDialog now has two overloads named onResult, one taking a Boolean and one taking a Boolean and a String. My call passes a String, so it resolves to the registration handler and not the login one. LoginRunnable already has the same update, and other callers of the old names probably need it too. A test should pin down one thing: when register throws, the dialog receives a failure with the "Failed to contact server." message through the two-argument overload.